A setting row using the title-with-text-and-help layout does not render like the plain title-with-text row: the text area doesn't appear and extra elements like the arrow or description may show. It should display its title and text the same way, alongside the help element.

The switch over layoutTag groups the text-bearing layouts (WITH_TEXT, WITH_TEXT_ONLY, TITLE_WITH_TEXT, WITH_TEXT_AND_ARROW, WITH_TEXT_AND_ARROW_WIDE) into one branch that shows llSettingCustomTagThree and then hides the blue arrow or description for certain tags. The arrow check already names TITLE_WITH_TEXT_AND_HELP, but that tag has no case label in this group, so the code never runs for it. Such a row probably gets neither the text container nor the arrow and description hiding. The description check also leaves it out.

I'll add TITLE_WITH_TEXT_AND_HELP as a case label in this group and add it to the description-hiding condition, so it acts exactly like TITLE_WITH_TEXT. Giving it a separate case would repeat the same code. I still need to check whether it has another case label elsewhere in this switch, since a duplicate label won't compile, and whether the help icon is set up somewhere else. A test should inflate each tag and check that this one shows the text block with arrow and description gone, matching TITLE_WITH_TEXT.